The test comments in SystemActivityTest still start with "Job 9" references that point to an outside job numbering. That numbering means nothing to someone reading only the code. The comments should describe the behaviour under test in plain words, consistent with the other activity tests, so they stay understandable and do not go stale.

SystemActivityTest has two test comments that begin with "Job 9:" and "Job 9 rule:". These tags come from some external list of jobs. The rest of each comment already says what is tested: the menu on Main opens the settings, the chosen language is stored and applied to every label, and opening the settings checks the current language without saving. The tag adds nothing a reader of the test can use. The same clean-up is happening in MainActivityTest and AboutActivityTest, so this file should match them.

I keep the descriptive wording as it is and only drop the prefix, capitalising the first word where needed. I don't want to rephrase further, because the current wording already matches the test names languageChosenInSettingsAppliesEverywhere and currentLanguageCheckedWithoutSaving. Nothing executable changes, so no test behaviour shifts and no new test is needed. A quick search for other leftover "Job" prefixes in the test sources is probably worthwhile.